The DAO that reads app_info, app_shortcut and app_icon_2 and resolves tint colors for drawable ids is very hard to follow. Almost every helper it calls has a short, unclear name, so readers cannot tell theme lookups from the drawable manager, the query builder, the Room flow helper or the map types. The view models that build the same queries have the same problem. Calls and doc comments should use names that say what each thing is. Queries, tint colors, locking and batching must behave exactly as they do now.

Today the DAO does several separate jobs through helpers whose names say nothing. createColorStateList builds a four-entry list from theme colors and pairs them by index with four state arrays. createProgressDrawable pulls layers from a resource manager. tintDrawable mutates the drawable, falls back to a default mode when the mode is null, and fetches the color filter while holding a class lock. loadShortcuts returns early when the key set is empty, hands off to a batching helper when the map holds more than 999 entries, and otherwise builds an IN list and binds keys from index 1. observeAppInfoWithIcons builds a one-argument query and wraps it in a flow over three tables. getIconTint maps drawable ids to color lists. The logic itself is fine, but names like X0_2, R0_2, L_2, Z1.v_2, R0.e_2, U.d_2, o.u_2 and t1.a_2 hide what each call is for.

The need is readability, not behavior. I will point every reference at a descriptive name: a ThemeUtils for the theme color lookups and state arrays, a resource-manager type for the drawable source and filter cache, AppCompatDrawableManager for the default mode and the lock, a color-utils helper for blending, a query-wrapper type, a flow helper, and the map, key-set and size-tracking collection types. I could add local wrapper methods or restructure getIconTint, but that would mix logic changes into a naming change and make review harder. A straight one-for-one swap keeps every call site, argument and constant as it is.

The details that must not move are the ones that depend on identity and order. The lock in tintDrawable has to stay on the same class whose static field supplies the fallback mode. If the renamed class is not the same object, the lock would stop working as a lock, so I need to confirm this rather than assume it. The state arrays passed to the ColorStateList constructors must still be the same fields in the same order, or the colors would attach to the wrong states. The numeric resource and attribute ids stay untouched, and so do the 999 threshold and the 1-based binding.

The doc comments name these helpers too: the pairing note on createColorStateList, the fallback note on tintDrawable and its lock comment. I will update them so they match the code. Otherwise they would point readers at names that no longer exist.

Other code uses the same helpers. LoadAppsContinuation, AppsViewModel, AppSearchViewModel and HiddenAppsViewModel build queries with the same wrapper and flow helper. The view models also extend the same view-model base class, and the hidden-apps model uses a live-data holder. All of them need the same renaming, or the project will not build. The renamed types themselves have to exist under the new names. I still need to check that across the project, including the batching helper and the collection classes that loadShortcuts casts to, because a cast to the wrong key-set type would fail only at runtime.

A test should pin down that nothing changed in behavior. getIconTint should return the same lists for each id and group, including the stateful and non-stateful branches for 2131165250. loadShortcuts should issue no query for an empty map and should go through the batching path above 999 entries. The query arguments should bind in key order starting at 1. tintDrawable should still use the default mode when given null. The flows should keep observing the same table names. Compiling the whole project is the first check, since any stale reference to an old name fails there.